The coins-record list handler drives its list adapter through single-letter calls like `m().e()`, `C(...)`, `B(...)`, `d(...)` and `m().f(...)`. Nobody can tell what they do without digging. The handler should use the adapter's readable API for finishing a load-more, replacing the list, setting the empty view, appending a page and toggling load-more, with behaviour unchanged.

Right now `CoinsRecordListHandler` branches on the message type. In the first branch it stops the refresh spinner, calls `m().e()`, replaces the data with `C(p1)`, and installs an empty view built by `AppUseUtils.inflateDialogViewWithIcon` through `B(...)`. Branch `1` stops refreshing, calls `m().e()` and appends with `d(list)`. The `else` branch passes the Boolean to `m().f(...)`. These names say nothing. The same adapter calls are being renamed across the other observers and fragments in the app: `loadMoreModule.loadMoreComplete()`, `setList`, `setEmptyView`, `addData` and `loadMoreModule.setEnableLoadMore`. So I map each call one-to-one onto those names instead of wrapping them in local helpers. I keep the casts and their comments. `p1` must still be a collection in the list branches and a non-null Boolean otherwise.

The risk is mapping a letter to the wrong method, for example treating `C` as append or `d` as replace. I read `C` as replace and `d` as append from how the other call sites use them, but the adapter's class hierarchy still needs a look to confirm the named methods exist and behave the same. A test should check three things: the first branch replaces the data and shows the empty view on an empty list, branch `1` appends, and the `else` branch toggles load-more.